Once a comment submit on the comment list screen fails, the add button stops responding. This happens on a network error during the nickname/mention lookup, on a network error while posting, on a non-success result status from the lookup, and when the server refuses the comment with an error code. The user cannot retry until they leave the screen and come back. Any failed or refused submit should let the user tap the add button again right away.

The add button handler checks `isSubmitting` and does nothing while it is true. Today the flag is only cleared in `onPause2`, even though the existing comment says a plain-post error clears it too. Several failure paths leave it set. The nickname lookup returns early when `resultStatus` is not "success". That request also has no error listener, so a network failure there goes nowhere. And the result handler's else branch calls `handleErrorResponse` for refused comments without resetting anything. In each of these cases the button stays locked with no request in flight.

I'll reset `isSubmitting` at each terminal failure point and not try to restructure submission into a single completion callback. The requests already split success and error per call, so the flag has to be handled per call too. The lookup gets an error listener that clears the flag and forwards to `activity.handleVolleyError`, the same way the post request's error listener works. The flag must stay set on the paths that go on to `postPlainComment`, including the JSON exception fallback, because another request is still running there. I also need to update the button comment so it names errors and refusals. Tests should cover these cases: after a lookup network error, a non-success lookup status, a post network error, or a server refusal, a second tap submits again. While the lookup or post is still pending, a second tap is still ignored.